InitializerGroup and LiveDataHolder are two classes that do exactly the same thing: each holds a list of (Application) -> Unit tasks and runs them in order on initialize. This duplication invites drift. Existing callers of both names must keep compiling and behave unchanged.

InitializerGroup keeps its actions in a list called steps and runs them in order in initialize. The add and include extension functions append to that list. LiveDataHolder is a separate Initializer with an identical body, but its list is named tasks. Keeping two copies of one behaviour means a fix to one can silently miss the other. I can't delete LiveDataHolder, because code probably still constructs it and reads or writes its tasks list directly. So I make LiveDataHolder a typealias for InitializerGroup and settle on tasks as the shared list name.

Renaming steps to tasks is the less risky direction. It keeps LiveDataHolder(...).tasks working, and add already goes through the list. Anything that touches InitializerGroup.steps directly will break, though, so I still need to search for other uses of steps. With the typealias, add and include now also work on a LiveDataHolder. A test should check that both names run their tasks in insertion order and that add and tasks share the same list.